TopViewModelContinuation, the continuation that holds the locals of TopViewModel.openGame across suspension, and its sibling continuation classes are built on project-local continuation types. They should sit on the standard Kotlin coroutine machinery, so they plug into real coroutine callers and runtime support without a parallel type hierarchy.

Right now TopViewModelContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it forwards to super before storing the owning TopViewModel. The other continuation classes are inconsistent. Some take Continuation3 and some take Continuation2, but all extend Continuation3. This is probably why they cannot be driven by ordinary kotlin coroutine code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That unifies the completion parameter instead of picking one of the two local aliases.

The fields title, result and label stay as they are, and so do the owner assignment and the super(completion) call. Other classes with the same pattern get the same treatment, and callers that build these continuations with Continuation2 or Continuation3 arguments still need a look. ContinuationImpl is abstract, so each class probably needs an invokeSuspend override that re-enters the owner, and that needs checking. A test should confirm that openGame resumes through the new continuation with its label and state intact.